Amounts spelled out in Georgian words sometimes come out wrong. Coins are misread when an amount has more than two fraction digits, when it is large enough to print in exponent form, or when the caller's decimal separator is not a dot. Some whole amounts up to three digits also come out wrong. Totals on printed documents must read correctly: the whole part in words, and the coins as exactly two rounded hundredths.

Today the amount is turned into text with String.valueOf(amount), and that text is searched for decimalSeperator. This goes wrong in three ways. First, String.valueOf always writes a dot, so a caller passing a comma never finds a fraction. Second, it keeps every fraction digit, so 12.346 does not reduce to hundredths. Third, for large or tiny values it writes exponent notation, which the digit grouping cannot read. The existing padding only handles a single fraction digit. I will format with a DecimalFormat using the pattern "0.00" and Locale.US symbols, with the decimal separator set to the first character of decimalSeperator. That gives plain digits with no grouping, exactly two rounded fraction digits, and the same separator the later indexOf looks for. The one-digit padding then no longer fires, but it is harmless, so I keep it with a shorter comment. I also want to see how DecimalFormat's default half-even rounding behaves on exact halves.

Separately, in the word-building method, the branch for strtv of three digits or fewer calls getAseulebiString(strNumber) instead of strtv. Every other branch works from strtv, which comes from t, so this is probably a wrong-variable slip. Tests should check that 12.5 gives 50 coins, 12.346 gives 35, a comma separator works, and an amount of seven or more digits is spelled correctly.